The Dagger factories check a provided value for null through an unclear helper, e6.b_2.o, rather than the library's own null check for provides methods. Readers can't tell what the call does. The factories should use Dagger's standard check consistently, so the intent is obvious and uniform.

In DispatchFactoryF, every non-zero kind casts the argument to ScopeOwner and reads the static Scheduler sa.a_2.c. It then passes that value to e6.b_2.o before returning it. The name says nothing about its purpose. From how it is used, it is probably a null check on a value coming out of a provides-style method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Switching to it makes the intent readable and puts this factory in line with the many sibling factories getting the same treatment. I am keeping the check rather than dropping it, so a null static scheduler still fails at the point of provision.

This file needs an import of dagger.internal.Preconditions. Kind 0 and the ScopeOwner cast stay as they are. I should still confirm that e6.b_2.o really throws on null, so that replacing it keeps the behaviour. Other callers of e6.b_2.o still need a look before anything about that helper changes. A test should show that non-zero kinds return sa.a_2.c and throw when it is null.